The node interface that the exception classes take, and every method on it, have opaque names. So do the store types behind it. That makes the error-reporting code hard to read. For example, `getText()` actually returns the document's system id, not any text. Give these meaningful names so the code says what it means, without changing the messages users see.

`ReferenceWarningException` keeps a `com.lorsatia.dita_h.dita_w` reference and builds its message from `reference.getText()`. The interface's own doc says `getText()` returns the system id kept by the node's store. The type name `dita_w` and the methods `dita_u`, `dita_v`, `dita_w` and `dita_a` tell the reader nothing. So I am renaming the interface to `TreeNode` and `getText` to `getSystemId`. The kind checks become `isAttribute`, `isElement`, `isText` and `isSameKind`, and `getGroupText` becomes `getSourceSystemId`. In `DitaNode`, the store types become `DocumentStore` and `StoreBuilder`.

This is a pure rename. The concatenation into `strings[0..2]`, `ERROR_CODE` 122 and `ErrorCategory.SECOND` stay as they are. I could add an alias method and keep the old names, but that would leave the confusion in place. Every caller has to move together: `AmbiguousMatchException`, `MissingReplacementException`, `ContentException`, `ElementException`, `dita_mb` and `dita_pb`, plus whatever else implements or calls the interface, which still needs a search. A test should check that the exception message still embeds the node's system id and that `getReference` returns the same node.